On the patient card screen, confirming with an empty patient list crashes, because the code indexes the list without checking whether it has anything in it. Separately, when a recycled card whose profile image link is empty still has an earlier image load in flight, that load can finish and show the wrong patient's photo. The default user icon fallback also tests the wrong fragment, so it may not appear. With no patients, confirming should do nothing, and cards without an image should reliably show the default icon.

The confirm handler passes patientCards[adapter.selectedIndex].getHashMap() to setPatientVisitInfoFragment. selectedIndex starts at 0, so an empty list throws on that lookup. I'll switch to getOrNull and only call setPatientVisitInfoFragment when a card exists. An empty list then sends nothing, and the comment should say so. I could check isEmpty instead, but getOrNull also covers a stale selectedIndex that is past the end of the list.

In PatientCardHolder, the empty-link branch sets the placeholder, but the view is recycled. Any Picasso request still targeting that ImageView keeps running and can overwrite the placeholder when it completes. I'll call Picasso.get().cancelRequest on profileImage before setting user_icon, and update the comment to match. Both the onError path and the empty branch guard on parentFragment and parentFragment's context. This holder is an inner class of PatientCardViewFragment, which is probably not nested in another fragment, so parentFragment is likely null and the icon is never set. Checking the outer fragment's isAdded and context matches what is actually meant. Tests should cover three cases: confirming with an empty list does not crash and sends nothing; a card rebound from a real link to an empty one ends up showing user_icon; and a failed load shows user_icon while the fragment is attached.